The delayed interstitial that onCreate schedules for one minute after launch keeps running when the user leaves the activity. If the app goes to the background before the minute is up, the ad still gets created, loaded and shown while the activity is stopped. The one-shot ad should not fire while the activity is not visible. If it has not fired yet, its countdown should start again when the user comes back.

Right now onCreate builds an anonymous Runnable and posts it with a delay of 60000 ms on a throwaway Handler, one created with the no-argument constructor. Its run() replaces mInterstitialAd with a new InterstitialAd and loads it. Nothing keeps a reference to that Handler or Runnable, so onStop cannot cancel it. onStop already tears down the 100-second Timer, and onStart reschedules that task, but this delayed post is outside that lifecycle handling. The cause is simply that I have nothing to cancel with. I'll keep the Handler and the Runnable in fields. In onStop I remove the callback. In onStart I re-post it with the same 60000 ms delay.

run() clears its own field as its first step. That lets me use "field is non-null" to mean the ad is still pending, so after it fires, later stop/start cycles don't schedule it again. This way the ad shows at most once, which matches the "show one interstitial" intent.

A catch is that onStart runs right after onCreate. If onStart re-posts, there would be two pending posts, so it removes the callback first and then re-posts. As a result the effective delay is counted from onStart.

A test should check three things. Stopping before 60 s means the ad is never created. Restarting re-arms a fresh 60 s. After the ad fires once, a stop/start cycle does not schedule it again.